The client module's data-binding mapper does not know about three layouts the clue and customer screens now use: the dialog for creating a clue order, the intention-tag list item and the commercial list item. When one of them is inflated through data binding, the mapper finds no entry, so no binding object comes back. The dialog and both lists then cannot bind their data. The mapper should recognise all three layouts, by resource id and by view tag, and return the correct binding class for each. Every layout it already handles must keep working as before.

Right now the mapper maps 24 layouts. Each one has a private static final int constant, numbered from 1 up to LAYOUT_ITEMFOLLOWRECORD at 24. A static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP with its constant. getDataBinder switches on that constant, checks that the view tag reads "layout/<name>_0", and either builds the matching BindingImpl from com.velrinix.onecar.client.databinding or throws IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup holds a HashMap from those tag strings back to R.layout ids. None of these four places has an entry for dialog_creat_clue_order, item_intention_tag or item_commercial_list. For those ids the SparseIntArray returns its default of 0, which matches no case, and the method returns null.

So each new layout needs four edits that agree with each other: a constant, a put in the static block, a case in getDataBinder, and a tag entry in sKeys. If a put, case or sKeys entry is missing, that path fails without any error. A missing put or case gives null, and a missing sKeys entry makes the tag-to-id lookup fail.

For numbering, I put the dialog in its alphabetical place between dialog_add_text_follow and dialog_create_follow_plan, so it takes 15. Every constant after it moves up by one, and LAYOUT_ITEMFOLLOWRECORD becomes 25. The two item layouts go at the end as 26 and 27. The other choice is to append all three and leave the old numbers alone, which touches fewer lines. But the constants are private and only used inside this class, so shifting them is contained, and keeping the dialog in order makes the existing block easier to scan. I do need to shift every following constant, not just some, and check that no two end up with the same value. A duplicate would compile into a duplicate case label and stop the build. A skipped number would still work, but it would leave a confusing gap. No constant can be 0, because that is the "unknown" value the lookup returns.

The SparseIntArray and HashMap sizes both go from 24 to 27, so they match the number of entries. That is only a starting capacity, so getting it wrong would not break anything, but it should stay accurate. The tag strings have to match exactly what the layouts declare, including the misspelled "creat" in dialog_creat_clue_order. Since that is the resource name, I keep the spelling as it is.

Outside this class, it still needs checking that DialogCreatClueOrderBindingImpl, ItemIntentionTagBindingImpl and ItemCommercialListBindingImpl exist in the client databinding package. Each needs a (DataBindingComponent, View) constructor, and each layout needs a root tag of the expected form. Otherwise this will not compile or will throw at inflation. The switch methods for variable ids and for the view-array overload probably need a look too, to confirm they cover these layouts correctly.

A test should inflate each of the three layouts through DataBindingUtil and assert it gets the right binding type. It should also run a few of the existing layouts, especially ones whose constant moved such as dialog_create_follow_plan and item_follow_record, to show they still bind correctly. It should check that getLayoutId returns the right R.layout id for each new tag string. Finally, passing a wrong tag for one of the new layouts should raise IllegalArgumentException with that layout's name in the message.